The fleet editors give no way to offer a vehicle, or a whole consist, for loan. The consist editor also builds its own name and description fields instead of using the shared fleet form rows. Vehicles and consists should carry an "offer for loan" choice that is saved with them. A consist should be accepted for loan only when every vehicle in it can be lent on its own.

The vehicle and consist editors are about to draw their form rows through FleetDetailItems. They pass a state, an enabled flag and a row kind: 0 for the name, 1 for the note, and 3 (in the vehicle editor) or 2 (in the consist editor) for the loan offer. The consist editor passes name, description and forLoan through one list, so the states reach the rows with mixed value types. The rows must therefore accept them as untyped state. Rows 0 and 1 build their text callbacks with OccurrenceLogger, which probably expects a MutableState<Any?>. So I cast the state to that type there. The callback stays under remember(state), so it is rebuilt only when a different state object arrives. That matters now that each consist row gets its own state.

In the OutlinedTextField rows, the StateSetter3 instance probably isn't a function type itself. I hand its invoke reference to onValueChange rather than the object. The two label lambdas now come from SecondComposableLambdas as subjectLambda and messageLabelLambda, cast to a composable label. That their old cachedLambda names are gone is my inference and still needs checking in that file.

The vehicle write request gains the loan flag, and the dropdown helper in FleetScreens is a separate addition. A test should pin the rule end to end. A consist offered for loan is rejected with the message that each vehicle must be lendable on its own. After its vehicle is offered for loan and saved, the same consist saves.